The talvivia list fragment calls its host framework and libraries through short, unclear names such as k(), h(), a(...), j_2, m.t.e.c, c0.a and t_2. These do not match the Fragment, lifecycle, Room, RecyclerView or coroutine APIs the rest of the app now builds against. As it stands, the screen cannot be compiled or driven from a Robolectric screen test. I want it written against the standard APIs, with onOptionsItemSelected and the usual Fragment lifecycle methods, so a test can open the list and use it. It should keep listing the semester's rows and keep adding and updating records as it does today.

Today the fragment overrides a(MenuItem) and x() and gets its context with k(), its activity with h() and its arguments from a field j_2. It builds a merged adapter of type m.t.e.c and observes a live query through dao.database.e.a(...).a(this.s(), new t_2(){ a(...) }). Because the overrides have these names, the framework never calls them as onOptionsItemSelected or onDestroyView. The types also do not resolve against the AndroidX and kotlinx artifacts the project uses now. That is the whole problem: the logic looks right, but the names tie it to nothing real.

I'll map each unclear call to its standard counterpart and leave the behaviour alone. k() becomes getContext(), h() becomes getActivity(), h().h() becomes getSupportFragmentManager(), a(int) becomes getString, and a(true) becomes setHasOptionsMenu(true). The merged adapter becomes ConcatAdapter, j2.c becomes CollectionsKt.listOf, and the query helper m_2.a becomes RoomSQLiteQuery.acquire with the same SQL and four bound values. The live query becomes getInvalidationTracker().createLiveData(...).observe(getViewLifecycleOwner(), Observer). In x(), the body only set an unclear flag I, so it becomes onDestroyView calling super.onDestroyView(). The view model comes from AndroidViewModelFactory.create, which takes the place of c0.a(...).a(...).

For the insert path, I'll replace the hand-built block passed to j2.b with BuildersKt.launch on the view model's scope. It uses Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda calls the talvivia insert suspend function. The old call passed r0.b and a default mask of 2, which I read as IO and default start, but I want to confirm that. The update path calls viewModel.update(record). I considered keeping the per-call block class, but the lambda says the same thing more plainly.

This touches other code. The record type becomes StudentRecord, the DAO is cast to EntryDaoImpl, and the query callable becomes GetAllEntriesTask. The view model has to expose update and the insert coroutine helper. Each of those still needs a look to make sure the names match what the view model, the DAO and the model package actually provide. Related coroutine classes, such as the profile image saver, are being moved to the same kotlin.coroutines types, so these need to stay consistent.

Some edge cases stay as they are. A missing "yssds" argument still fails, because subjectInfo is used without a check. On a result of -1 with request code 2 and null data, nothing happens. Any other result shows "Cancelled!". The UPDATE extra defaults to false, so a result without it is inserted. In the observer, a null emission keeps the old list and a non-null one replaces it whole. The add intent still carries the subject under "year-sem-std-div-sub" and uses request code 2.

A test should show the fragment with the "yssds" argument and check the header text, which joins the year line and the class line. It should check that only the current semester's rows appear, in id order, with their computed totals. It should select the add menu item and check that AddUpdateTalviviaActivity is started with the subject extra. It should then return an OK result carrying a record and confirm the row appears, once with the UPDATE flag set and once without it. It should also return a cancelled result and check the "Cancelled!" toast.